The half-screen drag layout depends on a dragging helper, a color-blending helper and two `ViewCompat` calls whose names (`ViewDragger`, `ColorEvaluator`, `ViewCompat.X`, `ViewCompat.i0`) are unclear and do not match the standard AndroidX and platform APIs. As a result, the class is hard to read and hard to build against a normal dependency set. It should use the well-known AndroidX drag support and the platform color interpolation instead. Dragging, settling, the check for scrollable children and background blending must behave exactly as before.

Today the layout creates its drag helper with `ViewDragger.create(this, 1f, DragCallback())`, and `DragCallback` extends `ViewDragger.Callback`. It overrides `tryCaptureView` and probably the usual clamp and release hooks. `computeScroll` drives the settle by calling `continueSettling(true)` and then `ViewCompat.i0(this)` each frame. `findScrollableChild` recursively looks for a view where `ViewCompat.X(view)` holds and `canScrollVertically(-1)` is true. `blendBackground` interpolates between two colors with `ColorEvaluator().evaluate(...)`. From how each is used, these unclear names match `ViewDragHelper` and its `Callback`, `isNestedScrollingEnabled`, `postInvalidateOnAnimation` and an ARGB evaluator. The `create(parent, sensitivity, callback)` and `continueSettling` signatures line up exactly, and the comment in `computeScroll` describes per-frame invalidation.

I'm replacing them one for one with `androidx.customview.widget.ViewDragHelper`, `ViewCompat.isNestedScrollingEnabled`, `ViewCompat.postInvalidateOnAnimation` and `ArgbEvaluator`. The other option would be to keep the local helpers and rename them, but that keeps a private copy of framework code I'd have to maintain. Switching to the library types means every callback override in `DragCallback` must match `ViewDragHelper.Callback`'s signatures. I need to check each one, such as `clampViewPositionVertical`, `onViewReleased` and `getViewVerticalDragRange`, because a mismatch would stop compiling. `ArgbEvaluator` needs an import from `android.animation`, which probably isn't there yet. The `as Int` cast stays because `evaluate` returns `Any`. The build also needs the androidx customview dependency, which I should confirm. The `Logger2` import stays as it is.

There is one edge case. `isNestedScrollingEnabled` decides whether an inner list blocks the drag, so scrollables that don't enable nested scrolling will no longer count. I assume the old check meant the same thing, but it's worth confirming with a `RecyclerView` and a plain `ScrollView`. Tests should cover four things: dragging down past `dragThreshold` settles closed, a short drag snaps back, an inner list scrolled away from its top takes the gesture, and `blendBackground` produces the midpoint color at 0.5 while leaving the background untouched when both colors are equal.